The scan request-code constant is misspelled as SCANNIN_GREQUEST_CODE in BottomFragment1 and in the other scanner callers, BottomFragment2_1 and BaseAppCompatActivity. The misplaced underscore makes the name hard to read and hard to search for. Give it a correctly spelled, consistent name everywhere it is declared and used, with no change in behavior.

In BottomFragment1 the constant is a private static final int set to 888. It is passed to startActivityForResult when launching CaptureActivity, and onActivityResult compares it with requestCode before reading the "QR_CODE" extra. The problem is only the name: the underscore sits after "SCANNIN" instead of between "SCANNING" and "REQUEST". I will rename it to SCANNING_REQUEST_CODE and keep the value 888, so the request code the fragment sends and checks stays the same.

Because the constant is private, each class owns its own copy. BottomFragment2_1 also uses 888, in its switch case. BaseAppCompatActivity uses 0x378. I rename each copy in place rather than pulling them into one shared constant. Sharing would not change the values, since 0x378 is already 888, so whoever handles the result would behave the same. The values must stay exactly as they are. A project-wide search for the old spelling should come back empty, and the build should compile. A scan from each screen should still open its result as before.